The data-move feedback messages (the rows-inserted summary and the insert-error report) look up their text in CopyPanelArb by bare integer keys such as 25, 26, 27 and 22. Readers cannot tell which message a number stands for, and a renumbered bundle would silently show the wrong text. The lookups should name their messages.

In DataMover, after executeBatch succeeds and logResult is set, feedback builds a line from CopyPanelArb.getString(25), the batch entry count, getString(26), the object name, getString(27) and the elapsed milliseconds. The SQLException branch reports getString(22) followed by the exception message. Only the lookup arguments change. The commit placement, the logResult checks and the string concatenation stay as they are. CopyPanelArb already exposes named keys such as RADIO_TRUNC, RADIO_DROP and RADIO_CREATE, so I use named keys here too. I map 25, 26, 27 and 22 to INSERTED, ROWS, IN and DATA_INSERT_ERROR, and I need to check that those constants exist in CopyPanelArb with exactly these values.

The same cleanup covers the other bare-integer lookups: CopyPanel, CopyWizMain, CopyAPI, RaptorAddin, the ConnectionArb callers, CommonArb.getString(3) and DiffWizArb.getString(67). The CommonArb.getInteger(4) mnemonic call keeps its number. The comment in CopyPanel that maps 11, 9 and 13 to the radio keys could also be simplified. A test should assert that each named constant resolves to the same text as the old number, so the feedback output is unchanged.